The "// read ..." comments in the executeBindings logic of BusinessMarksBinding6 describe each view-model access as a property read, such as viewModel.showEditing or viewModel.selectedText.getValue(). The code beneath each comment actually calls getters: getShowEditing(), getSelectedText(), getEditable() and getTitleText(). Someone tracing which expression feeds which view has to translate between the two forms, and a search for the getter name misses the comment. The comments should name the exact accessor call the code makes, so the annotation and the statement under it read the same. Behaviour must not change.

Each dirty-flag block in executeBindings (0x31, 0x32, 0x34, 0x38) fetches a LiveData from viewModel and then reads its value, and the 0x100 block then checks the length of that value. A "// read ..." comment sits above each step. The code calls getShowEditing(), getSelectedText(), getEditable() and getTitleText(), but the comments write them as bare properties. That holds for the chained forms too, like viewModel.selectedText.getValue().length() == 0 and the ternaries that pick View.VISIBLE or View.GONE.

The mismatch is purely in the annotations. The view model apparently exposes these as getter methods, since that is what the code invokes. The comments use a property-style shorthand that appears nowhere as an identifier. A reader who greps for getSelectedText to see where the subtitle state flows will hit the statements but not the comments explaining them. That makes the comment trail hard to follow.

I could rewrite the comments into prose, or delete them. The surrounding file clearly relies on this "read <expression>" convention, and the longer explanatory comments rely on it too. Examples are the one about registration running with null and the one about bit 0x100 gating the length test. So I keep the convention and just make each expression literal. That means swapping each property name for its getter call and leaving the rest of the expression alone: the .getValue(), the == null, the .length() == 0, and the ternary.

Every comment naming one of the four properties has to change. That includes the ternary comments, where "viewModel.showEditing ? View.VISIBLE : View.GONE" becomes "viewModel.getShowEditing() ? ...". The code there actually branches on a local boolean b or b1, not on the LiveData itself. Still, the comment describes the source expression, so the getter form is the right rendering. Multi-line explanatory comments like the one about an empty string hiding the subtitle mention no property names, so I leave them as they are.

No executable statement changes. The dirty-flag masks stay the same. The updateLiveDataRegistration indices 1, 2 and 3 stay the same. The casts to Boolean and CharSequence stay the same. So the 0x100 path still treats "" as empty and yields GONE. I should double-check that no other comment elsewhere in the class uses the old property form. Other binding classes such as BusinessMarksBinding5 probably follow the same convention and may deserve the same treatment, but that needs a look and is not required here.

Because nothing executable changes, a new behavioural test would pin nothing this edit could break. The useful check is that the class still compiles. Any existing binding tests for the four LiveData fields should still pass unchanged: visibility toggling with showEditing and editable, and the subtitle hiding on null or empty selectedText.